When the QR scanner reads a code while the device is offline, it shows a no-connection dialog. Closing that dialog restarts the camera preview, but later scans never check in. After the dialog is dismissed, scanning should work again. The share step also should not crash when its progress dialog was never created.

In the scanner's frame handling, the no-network branch builds a CustomDialog. Its button handler dismisses the dialog and calls qrHelper.mCamera.startPreview(), and nothing else. The `paused` flag was set when the code was picked up and stays true. So new preview frames arrive and get decoded, but their results are ignored. The old comment says as much. The fix is to reset `paused` to false in that onClick, before the preview restarts. That matches what the other resume paths probably do, though I should check they reset it the same way and not through some other helper. I also want to check whether other branches that show a dialog have the same gap.

Separately, the background share task calls shareprocessdialog.dismiss() after user.Save(context). If the dialog was never created, that throws a NullPointerException, so I add a null check there. For the test, I want to scan a store code while offline, wait for the dialog and press its button. Then I restore the network, scan again, and check that a check-in dialog appears.